Saving a guide crashes with a NullPointerException when the synced payload omits the filter-by-city, has-genius or filter-by-city-area flags. A missing flag should be stored as false, the way a missing isApp already counts as false. Then guides with partial data still sync instead of failing.

The binding code turns filterByCity, hasGenius and filterByCityArea into 0 or 1 with a bare ternary. That auto-unboxes the value, so these fields are probably boxed Booleans filled from JSON. When a key is absent the field is null, and the unboxing throws before the row is written. The isApp binding a few parameters later already guards against null and treats it as false, and its comment says so. I want the three int flags to behave the same way.

I could default the fields to false where they are parsed, but I am not sure where that happens. I also don't know if other code relies on seeing null, so I keep the fix at the bind site. I will write `x != null && x`, which matches isApp and leaves the column values unchanged for non-null input. A test should save a guide with each of these flags null and expect 0 in the columns. True should still give 1 and false should give 0.